Push notifications from our Firebase messaging service fail once the app targets Android 12 (S) or later. Creating the PendingIntent that opens the splash screen when a notification is tapped is rejected because no mutability flag is given. Notifications need to post and open the app again on S+.

The service builds an Intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. Starting with Android S, any app targeting that level has to state explicitly whether a PendingIntent is mutable or immutable. Without that, the platform refuses the call, so the notification path breaks before it ever reaches the channel code further down. Nothing needs to fill in or change this intent after it is created, so immutable is the right choice. I'm keeping FLAG_ONE_SHOT alongside it, and the request code stays at 0.

FLAG_IMMUTABLE arrived in API 23. If minSdk is lower, this probably still needs a version check or a lint look, so I need to confirm the project's minSdk. I'll also update the comment to explain why the flag is there. A test on an S+ device or emulator should confirm that receiving a message posts a notification and that tapping it launches SplashActivity.